The maxWidth attribute of MaxWidthRadioButton is read from its styled attributes by a bare index of 0 rather than by its named attribute. That only works as long as the styleable's attribute order never changes. The attribute should be read by its own name in every constructor, so it keeps working.

Both constructors of MaxWidthRadioButton obtain the MaxWidthRadioButton styleable and call getDimensionPixelSize with a literal 0. When the attribute is missing, the default is Integer.MAX_VALUE, so the width is not limited. The literal 0 only matches while maxWidth happens to be the first entry in the styleable. If another attribute is declared or the entries are reordered, the button would silently read the wrong dimension. The generated constant R.styleable.MaxWidthRadioButton_maxWidth is the proper index. I'll use it in both constructors and keep the Integer.MAX_VALUE fallback, so a button without the attribute still stays unbounded.

This is the same kind of cleanup I'm making in InvisibleKeyboardView, where magic numbers become KeyEvent and Keyboard constants. Behaviour should be unchanged today. A test should check that a layout setting maxWidth yields that pixel value, and that omitting it leaves maxWidth at Integer.MAX_VALUE.